In the example server harness, the lookup of the player's active grapple entity (read from the "ActiveGrappleId" value in persistent data) is written out twice, once in useGrapple and once in send. This duplication should be removed, so that any future change to how the active hook is found happens in one place and the two call sites cannot drift apart.

Right now useGrapple fires the stellar grapple item and then asks the level for the entity whose id is stored under "ActiveGrappleId" in the player's persistent data, casting it to StellarGrappleEntity. send repeats that same lookup expression inline, so it can print the rope length, or "no hook" when the result is not a StellarGrappleEntity. The two expressions are identical, and that is the only reason for this cleanup. I'll pull the lookup into a small static helper that returns Object and call it from both places. Returning Object instead of StellarGrappleEntity keeps each caller's current behaviour. useGrapple still does its own cast, and send still relies on its instanceof pattern, so a missing entity (null) or an entity of another type still reads as "no hook" there instead of failing.

No other code needs to change. A check should confirm that useGrapple still returns the spawned hook, and that send's output is the same both with and without an active hook.